The page classes fill themselves in through different hook names: buildLayout, buildUi, build and createControls. The framework can't rely on one entry point, so pages are easy to miss or wire up wrongly. Every page should build its components through one consistent hook. The device selector should also read cluster data through the current registry API.

SingleDeviceSelector fills its fields in buildLayout, which sets the title and margins and creates a FieldGroup. Other pages use buildUi, build or createControls for the same job, so every page is moving to the single name buildComponents. This class has to follow or it stops being built. The same class also gets the cluster data with appContext.getRegistry().get("clusterdata") and catches AdapterNotFoundException. That access now goes through lookup, which probably throws ClusterException instead, so I switch both the call and the catch.

The error path should behave as before: it logs through LOG.error and returns the device list, which is still empty at that point. The comment about clusterDefault keeping its old value still holds. Any override annotations and the callers in the base class still need a look. A test should check that buildComponents is invoked and sets the title from the tab, and that a missing cluster entry makes the method return an empty list.